The province thumbnail list has three problems. Each adapter keeps a worker thread alive after its screen is gone, so threads pile up as screens open and close. A normal row recycled from a view that held an ad can come back broken: the ad had taken the place of the row's own views, and a row hidden for another type can stay hidden. An image that fails to decode is never tried again, so that row stays without its picture. Dropped adapters should leave no threads, recycled rows should show correctly, and failed images should load again.

The adapter builds its executor with Executors.newFixedThreadPool(1). The core thread of that pool never times out, so each adapter the screen throws away keeps one idle thread. One fix would be to shut the executor down from a lifecycle hook. But the adapter has no such hook, and every screen would have to remember to call it. Instead I set a keep-alive of one second and call allowCoreThreadTimeOut(true). The worker then ends once it has been idle, and the next submitted load starts a new one. Jobs still run one at a time in order. The sibling adapters get the same lines, so they all behave alike.

In getView, the type 0 branch removes any leftover child tagged "ads_item" and then binds into the holder. But the ad replaced the row's own views, so binding into them is unreliable. After removing the ad I return getView(position, null, parent) so a fresh row is inflated. This should end after one step, because a new row probably carries no ad tag; I still need to confirm that the null-convertView path inflates cleanly. Other types probably hide the root, so the normal path sets holder.root back to VISIBLE.

The decode job wraps each bitmap in a BitmapDrawable even when the bitmap is null. The drawable is then non-null, getView takes the cached branch, and the item is never queued again. I leave the drawable null when its bitmap is null, so getView treats the item as missing. Its comment says it then shows the placeholder and queues another load; I should check that path, since a bitmap that always fails will be retried every time its row is bound. Tests should check three things. A failed decode leaves both drawables null and the next bind queues a load. A recycled ad view gives a visible row with no ad child. The pool drops to zero threads after about a second idle and runs a later load.